When an Ingeo import meets a secretariat whose Ort does not yet exist in the open subject, the import hands back the incoming secretariat object instead of the one stored for the subject. Imported records then point at an object that is not the subject's secretariat. The import should return the subject's real secretariat.

Right now `resolveSek` looks up a secretariat by Ort in `MainFrame.requireOpenFach()`. If none exists, it calls `Secretariat.getOrCreate`, throws away its result, prints "new sek", and returns the `secretariat` argument. That argument is the object parsed from the import. It is probably not the instance that `getOrCreate` registered with the subject. So callers link to a detached object, while the real secretariat sits unused. The doc comment describes this flawed behaviour too.

The fix is to keep the value `getOrCreate` returns and hand that back. I could instead call `findByOrtAndSubject` again after creating, but that is a second lookup for something `getOrCreate` already gives me. The branch where a secretariat already exists stays as it is. I'll also update the comment to say the created secretariat is returned. A test should import a secretariat with a new Ort and check that the result is the same object that `findByOrtAndSubject` then finds for that Ort and subject, and not the incoming instance.